The phone login screen shows the one-key login option even when the user has already been sent to the SMS-code phone login page, where it is either redundant or does not apply. That option should stay hidden on this page, and the login test should guard against it reappearing.

JWPhoneLoginActivityTest starts JWPhoneLoginActivity from the bound intent. It then types a phone number into et_phone, taps tv_code, and waits until the backend records an SMS code. It never checks what else the screen shows, so the tv_one_key entry can be visible without any test failing. The view is probably visible by default in the layout, or the activity probably never hides it on this path. I still need to look at the layout and the activity's setup to find out which.

The fix belongs in the activity or layout, in whichever place decides the view's visibility, and not in the test. In the test I want one assertion right after start(), before any input, that tv_one_key is not shown. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. That means the test passes whether the view itself is set to GONE or INVISIBLE, or a container around it is hidden. Checking this before any input pins down the initial state and not a state that depends on the SMS flow.